The editor screen's icon buttons still get their icon content from the old per-screen icon classes in app.trigger and from RuleEditorSections. That content now lives in the shared lambda holders of the rule editor, the config list and the trigger screens, so the old references are out of step with the rest of the UI code. Kinds 0 to 5 should each draw the same back icon they show today from the shared holders, with the same click behaviour. Nothing the user sees should change.

EditorScreenContent picks a composable body by kind. For kinds 0 to 5 it builds an icon button with T0_2.e. Per its own comment, only the click action and the icon content differ between cases, and the other arguments (the nulls, false, 196608, 30) must stay identical. The icon content comes from scattered static fields: RuleEditorSections.backIcon, TriggerListIcons.backIcon, TriggerEditIcons.backIcon and SecondaryScreenLambdas.CONTENT_12. Other screens such as TopBarSlot and ModeEditorScreens are already moving to shared holders like ModeScreenLambdas, ConfigListSingletons and TriggerSingletons, so these references need to follow them.

I will point each case at the shared holder that carries the same content. The rule editor back icon becomes ModeScreenLambdas.backButtonLambda, the trigger list icon becomes ConfigListSingletons.lambda1, and the trigger edit icon becomes TriggerSingletons.lambda1. The app.trigger imports give way to app.obdetia.ui. The SecondaryScreenLambdas case moves from CONTENT_12 to CONTENT_2. I probably need to check that CONTENT_2 really is the back-icon content, because in ModeEditorScreens CONTENT_11 now stands for the export button content, so the numbering is easy to get wrong. I also need to confirm that ModeScreenLambdas resolves from this file. I could keep the old classes as forwarding aliases, but that would leave two sources for the same composable and invite drift.

Only the content argument changes. The click wiring, composer.p(false) and the flag values stay as they are, which keeps the "same in every case" rule intact. These are static singletons, so the lambda passed on each pass is still the same instance and recomposition skipping should not change. A UI test should check, for each kind from 0 to 5, that the button shows the expected icon and that tapping it calls the remembered onClick exactly once.